The Thrift transfer objects, starting with LimitTargetUsedTO and including both Status classes and GoodsIdConfigDTO, reach the Thrift runtime through single-letter names such as TBaseHelper.a, iprot.F(), oprot.a(...), iprot.w() and schemeField.b. It is unclear what these names refer to. They do not match the public Thrift API the project is meant to build against. Each class should talk to the runtime through its public methods and fields, so the structs build and serialize against the standard library. The wire format, comparison behaviour and field handling must stay exactly as they are today.

Today LimitTargetUsedTO does the right things in the right order, but every call into the runtime goes through an opaque name. compareTo calls TBaseHelper.a on each set field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme loops on iprot.l(), tests schemeField.b against 0 to stop, switches on schemeField.c, and skips with TProtocolUtil.a. The tuple scheme uses oprot.a(optionals, 4) and iprot.b(4) for the bitset. These names are unclear, and they do not line up with the public Thrift runtime I want to compile against. I want each one mapped to the public method or field it stands for, with no change in behaviour.

The mapping works from context. The overloaded oprot.a is the tricky one, because the argument type decides which call it is. With STRUCT_DESC it is writeStructBegin. With a *_FIELD_DESC it is writeFieldBegin. With an int field it is writeI32, and with targetId it is writeString. With a BitSet and a width it is writeBitSet. On the read side, w() returns the int fields and so is readI32, and z() fills targetId and so is readString. In the struct loop, j, l, k and m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, going by where they sit. On TField, b is compared against type codes 8, 11 and 0, so it is type, and c is switched on field ids 1 to 4, so it is id. At the end of write, d() follows each field and becomes writeFieldEnd. e() then c() close the struct, which is writeFieldStop followed by writeStructEnd, and that order has to hold.

I am renaming in place rather than regenerating the classes from IDL. The hand-written doc comments carry behaviour notes worth keeping, such as the note that read throws NullPointerException for an unknown scheme key and the note that unknown fields are skipped. There is also structure that must not move: the nested isSet-based comparison, the validate calls, and the targetId null guard in write. A straight rename keeps all of that intact and keeps the review focused on the names.

Several things have to stay fixed. The tuple bitset width stays at 4 on both the write and read sides, and the bit order stays as it is: targetType, targetId, limitUsed, orderUsed. The standard scheme still checks for wire types 8 and 11 before reading and skips on a mismatch, so peers with retyped fields still decode. compareTo keeps its lastComparison and lastComparison1 split. I must not swap a readI32 for a readString anywhere, because both the tuple and field paths decode targetId differently from the three int fields.

The same translation runs through the other transfer objects. Both Status classes and GoodsIdConfigDTO need it, and GoodsIdConfigDTO also uses TList, where list.b becomes list.size. The remaining generated structs probably follow the same pattern, and I still need to check each one. Any class left on the old names will fail to compile against the standard runtime. The single-letter names repeat across classes, so I will map them consistently everywhere.

A test should round-trip a fully populated LimitTargetUsedTO through a binary protocol and through TTupleProtocol and check that every field comes back equal. It should repeat that with only some fields set, so the optionals bitset and the isSet flags are covered. It should feed the standard scheme a struct with an extra field id, and with a field whose wire type does not match, and confirm both are skipped. Finally, it should confirm that compareTo orders instances by targetType, then targetId, then limitUsed, then orderUsed.